A network whose login fails is treated as if it had never loaded. It vanishes from the network list when a sync starts, is deactivated on reload, loses its Hue binding, and is not picked again after a scan. It should stay usable so the user can log in again.

Each of these call sites gates on `Unit.isLoaded()`, which probably holds only for `NetworkStatusLoaded`. Once a login fails, the status becomes `NetworkStatusLoginFailed` and the network falls out of every check. In this class that means two things. The status loop skips it unless it is loaded and online. After a scan, a non-demo network is no longer looked up again by place id, and a demo network is no longer rebuilt. I'll add `isReady()` on `Unit`, covering both Loaded and LoginFailed, and use it at these gates. I won't widen `isLoaded()` itself, because some callers, like the test waiting until every listed network `isLoaded`, need the strict meaning. Inside the status loop the inner `isLoaded()` branch stays, so a login-failed network now passes the outer check but is not counted in `loadingNetworkCount`. The path it takes after that still needs a look.

The same swap applies in `Site.reloadNetworks`, `HueSyncTask` and the `NetworkListPage` sync callbacks. The list's "log in" row should log in to the account itself, listing the networks shared with that address. A test should pin down three things. A wrong password shows the failure and lists nothing. The right password lists the shared networks with the correct roles. "Sync all" keeps the list and shows a rename made at the server.